The Dagger factories for our repository bindings, including the one that provides TimeCardsRepositoryProtocol, use names like repositoryProvider and repository. Those names don't match the member-prefix convention the rest of the code uses. The time cards factory should use the same naming as its sibling factories for stable objects and posts. Behaviour must stay exactly the same: the provider is resolved before the module is called, and a null from the module is still rejected. This keeps the factories consistent and easy to compare when reviewing them side by side.

Right now RepositoryModule_ProvideTimeCardsRepositoryFactory holds a Provider<TimeCardsRepository> in a field called repositoryProvider. It passes that provider through get(), provideInstance and create, and proxyProvideTimeCardsRepository takes the resolved TimeCardsRepository as a parameter named repository. Nothing is wrong at runtime. The problem is naming: the team's convention is an m-prefix for members, and the stable object and post factories are being renamed to mRepositoryProvider and mRepository in the same pass. If the time cards factory is left alone, it becomes the odd one out.

I'm doing this as a straight rename of the field, the constructor parameter, and the parameters of the static helpers. I'm not restructuring anything. The static methods provideInstance, create and proxyProvideTimeCardsRepository keep their names and signatures apart from parameter names. Since Java callers don't bind to parameter names, the component code that calls create(module, provider) probably needs no edits, though I'll grep to be sure. The `module` field and the `instance` parameter keep their names, matching what the other two factories do. I'm renaming the parameters along with the field, rather than the field alone, because then the `this.mRepositoryProvider = mRepositoryProvider` assignment reads the same as in the siblings.

The semantics worth protecting are the two documented ones. The provider's get() runs first, so if it throws, provideTimeCardsRepository is never invoked. A null returned from the module still fails in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should pin both of these down: a throwing provider means the module is never touched, and a module that returns null gets that exact message. A normal instance should pass straight through get().